The rich text composer code refers to RxJava types through short, opaque names: vj.a_2 for a Completable, zj.a_2 for an Action, fk.a_2 for the plugin hook and f_2 for the from-action operator. This makes signatures like insertAttachment and attachFile hard to read and review. The composer classes, and the other Rx call sites, should use the real RxJava type names so the code is readable, while behaving exactly as before.

Right now insertAttachment returns a vj.a_2. It builds a zj.a_2 whose run() performs the insert, honours the SLOW_ATTACHMENT delay and closes with undoManager.endGroup(). It then wraps that action through fk.a_2.h around io.reactivex.internal.operators.completable.f_2. attachFile returns a vj.a_2 and simply yields null. These names are unclear to anyone reading the file. What they stand for is Completable, Action, RxJavaPlugins.h and CompletableFromAction, and the project already imports io.reactivex.internal.operators.single.SingleCreate by its real name elsewhere. The fix is therefore a pure type and import rename with no logic change. I keep the explicit RxJavaPlugins.h(new CompletableFromAction(action)) construction rather than switching to Completable.fromAction. That way the assembly hook behaviour stays exactly as it is and the edit stays mechanical.

The overridden signatures must still match the abstract base class. The base class's createAttachmentTask and createTextTask, and attachTextWhenReady's scheduler calls, get the same treatment: Schedulers.io() and AndroidSchedulers.mainThread() in place of gk.a_2.c() and xj.a_2.b(). Other callers such as HomeActivity and the WebView JavaScript helper move at the same time, so everything keeps compiling. No behaviour changes. An existing test that inserts an attachment and checks the undo group is closed should pass unchanged, and a clean compile is the main check.